The readonly-Cloneable union type class has fallen out of step with the rest of the log module's type classes. It still reaches the module descriptor, the annotation data and two array type holders through upper-case static names, while the sibling classes (ChildLogger, the KeyValues-and-readonly record, the anonymous raw-template object) use the lower-case names `module`, `value` and `type`. This class should follow the same naming so the module builds as one piece and resolves the same shared module and annotation objects as everything else, with the union's members unchanged.

This class builds the type `(ballerina/lang.value:0:Cloneable & readonly)`. Its static initializer creates the `BUnionType` against the module descriptor from `LogModule`. `loadAnnotations` passes the module's annotation data, together with `TYPE`, to `AnnotationUtils.processAnnotations`. Then `createMembers` and `createOriginalMembers` fill the same five member slots: plain readonly, readonly xml, a readonly array, a readonly map of Cloneable, and a readonly table of maps of Cloneable. Each non-trivial member is a `BIntersectionType` that is also tied to the module descriptor. Every one of these lookups uses an upper-case static name: `LogModule.MODULE`, `$annotation_data.DATA`, `ArrayTypeConstant.TYPE` and `ArrayIntersectionConstant.TYPE`.

Those names no longer match the rest of the module. ChildLogger and the new readonly KeyValues record and anonymous raw-template object all go through `LogModule.module` and `$annotation_data.value`, and they expose their own type as a lower-case `type`. With that convention in place, the upper-case references here fall out of step. If the old fields are gone, this class simply will not compile. I expect `ArrayTypeConstant` and `ArrayIntersectionConstant` follow the same lower-case `type` convention, but I still need to confirm in those classes that the field really is called `type`.

The fix is a rename at each point of use. I will point every module reference at `LogModule.module`, the annotation lookup at `$annotation_data.value`, and the two array holders at their `type` fields. I considered keeping upper-case aliases on the shared holders so this file could stay as it is. That would leave two names for one object and invite the two to drift apart, so I prefer to bring this file into line with its siblings. Nothing about the structure changes: the type name string, the flags `1, true, 33L`, the tag arguments (6 for xml, 0 and 1 elsewhere), the member order and the use of `get()` for the self-reference all stay exactly as they are.

One thing I am deliberately leaving alone: this class still declares its own field as `public static final BUnionType TYPE`. Other code may well refer to `CloneableReadonly.TYPE`, and renaming it would mean tracking those callers down. That can be a separate step. So inside `loadAnnotations` I keep passing `TYPE` and only swap the annotation-data reference. The two member-building methods duplicate each other, so I have to apply the same edits to both. If I missed one, the members and the original members would be built from mismatched references, or the file would fail to compile in only one method.

Other generated type classes in the log module that still use the upper-case names need the same treatment, so I should search the module for `MODULE`, `.DATA` and `.TYPE` on these holders. The XML helpers, `XmlUnionConstant.get()` and `XmlIntersectionConstant.get()`, and the `Cloneable.get()` calls already go through accessors and are unaffected.

For testing, the minimum is that the log module compiles cleanly. Beyond that, a test should resolve this union and check that it has five members in the expected order, that each intersection reports the same module object as `LogModule.module`, and that the array member's effective type is the array intersection constant's `type`. A final check should call `loadAnnotations` and confirm that it completes and sets `initialized` to true, with no error about missing annotation data.